The settings screen has two separate pieces of code that store the backup rotation count (clamped to 1..999) and the day boundary hour (clamped to 0..5). They already disagree on how they are wired in, and they can drift further apart. Both settings should be written through one implementation so the clamping and keys stay consistent.

Right now the settings action handler's cases 3 and 7 build an IntSettingUpdate. Its write() calls autoBackupManager.setSetting with "backup_rotation_count", coerced to 1..999, when kind is 0, and with "day_boundary_hour", coerced to 0..5, for any other kind. BackupMaintenanceTask covers the same ground in invokeSuspend, keyed by caseId. Its own comment says case 0 clamps the rotation count to 1..999. But it extends SuspendWorker(1), and it reads scheduler.writer rather than autoBackupManager. I want to keep BackupMaintenanceTask and drop IntSettingUpdate. To do that, BackupMaintenanceTask has to become a SettingWrite, and the view model needs a getWriter accessor that returns autoBackupManager.

The least invasive way is to make SettingWrite.write() open with a default that calls invokeSuspend(Unit), plus an open invokeSuspend that does nothing by default. Subclasses that already override write, such as StringSettingUpdate, stay unaffected. BackupMaintenanceTask also needs a secondary constructor taking (viewModel, value, completion, kind) so the handler calls keep their shape with null before the kind.

One edge case: IntSettingUpdate sent every non-zero kind to the day boundary, while the when on caseId may not. I need to check that case 1 really writes day_boundary_hour with the 0..5 clamp. Tests should pin down that 0 stores "1" and 1500 stores "999" for the rotation count, that the hour is clamped to 0..5, and that handler cases 7 and 3 reach the right key through SettingWrite.invoke.